The test HTTP server answers requests one at a time and always at once. So tests cannot check two cases: pausing a download while it still waits for the server's first answer, and Retransfer starting a new request while the earlier answer is still streaming. Both should leave the download stopped cleanly, and tests need to cover them.

The Server inside Phone builds an HttpServer and never sets an executor. I expect the default then runs each handler on the dispatching thread, so one exchange is fully written before the next request is handled. With delay slowing each kilobyte, a Retransfer's new request would queue behind the old body instead of overlapping it, and the race between the stopped run and the new one never happens. Handing the server a cached thread pool lets every request get its own thread, so answers run side by side.

For the stalled-answer case I want each answer held back for a set time, in a volatile field beside delay so a test can set it to zero before resuming. I park with LockSupport.parkNanos instead of Thread.sleep, so there is no InterruptedException to handle, and a hold of 0 returns at once. The Range header is recorded before the hold, so a test can wait until ranges has one entry and know the client is stuck waiting for headers. A test should then check that Pause stops the download with well under half the body done, and that Resume finishes the file byte for byte.